String-resource lookups are inconsistent across the listeners. Some call a helper with an unclear name, while this filter listener uses a differently named helper. Every caller should go through one clearly named lookup, so the code reads the same everywhere and stays easier to maintain. Behaviour must not change.

When the leave-history filter button is tapped in the case where no filter is available, this listener opens an `AlertDialogFragment` with a `NoOpCallback`. It sets the dialog's message from `R.string.noLeaveFilterAvailable` through `BindingUtils.string`. Across the other listeners and receivers, the same kind of lookup goes through `b.x.O.i`, whose name is unclear. Related helpers are `b.x.O.d` for the network check and `b.x.O.a` for the snackbar. I am moving all of these onto `BindingUtils` with descriptive names, and the lookup becomes `BindingUtils.getString`. Keeping `string` here beside `getString` elsewhere would leave two spellings of one operation, so this call switches too.

The dialog's behaviour should not change. It takes the same resource, the same callback and the same `show()`. I am moving the import as well, to match where the other files place it. Once nothing calls `string` any more, it can probably go, but I still need to search the project for remaining callers first. A test should confirm that tapping the filter button with no filter shows the dialog carrying the `noLeaveFilterAvailable` text.